The native-ad setup in the screens (home, favorites, main, creation) is hard to follow. It is built from helper types and members with unclear short names like `Jb.Xb_2`, `Oia.a.c.a`, `Se` and `La()`. The creation and favorites screens also carry dead `if (false) throw (RemoteException) null;` blocks whose only job is to keep their catch clauses compiling. The ad wiring should read plainly, with descriptive names for the builder, wrappers and listener field. The ads test, which reaches into the stored native listener, must keep checking the same behaviour after the renaming.

Today each screen asks an oddly named factory chain, `Oia.a.c.a(...)`, for a `Wia` builder. It wraps its unified-native listener in `Xb_2`, its options in `Ea_2` and its ad listener in `pia`, then calls `La()` to get what goes into `AdLoader`. None of these names says what the thing is. The `RemoteException` handling in the creation and favorites screens only compiles because of dead throw statements, which suggests the builder methods are not declared to throw it. The ads test in this file digs into `AdLoader.last.builder.nativeListener.a`, the field of the listener wrapper that holds the screen's listener, and calls `onUnifiedNativeAdLoaded` on it directly to simulate an ad arriving.

I'm giving these types readable names under `com.google.android.gms.internal.ads`: `AdLoaderBuilder` with `setNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `build`, the three wrappers, `AdClient.instance.factory.newAdLoaderBuilder`, and, under `com.google.android.gms.common.internal`, `Preconditions.checkNotNull` in place of `O_2.a`. Once the builder methods declare `RemoteException`, the `if (false)` tricks can go and the existing catch blocks stay as they are. In `MainActivity`, which had no catch at all, the whole setup goes into one try and logs "Failed to build AdLoader." through `AppUtils.logError`.

The listener wrapper's stored field is being renamed from `a` to `listener`, so this test has to follow it. Every place that fires `onUnifiedNativeAdLoaded` through `nativeListener.a` switches to `nativeListener.listener`: the full ad on the home screen, the bare video ad on favorites, main, the text-only loop over three screens, creation, and the offline creation case. I thought about adding a public accessor instead of touching the field, but the test already relies on `AdLoader.last.builder` being visible. That is probably a test double or a deliberately open structure, so the plain field rename keeps the test shape the same. Nothing the test asserts changes. It still expects one child in `home.bannerContainer`, "Tune Maker" in `ad_title`, a hidden `ad_app_icon` for the bare ad, a registered video callback, a hidden placeholder in `MainActivity`, "Plain" in the creation container, and an empty container when the active network is null.

Edge cases stay exactly as before. A null icon, a null or empty image list, and an ad with video must all still bind without crashing. An ad that arrives offline must still be dropped. I need to make sure the renamed builder still records the wrapper under `nativeListener`, that `AdLoader.last` is still set by each screen's loader, and that the home-screen setup and any other files that import the old `Jb` types are migrated too. Those still need a look.

The test should pin down that each screen's listener is reachable through the renamed wrapper field and behaves identically for a full ad, a bare ad, a text-only ad and the offline case. That way the rename proves itself behaviour-neutral.